The view model factory in the Jalvolix screen extends `f0_2`, an unclearly named class under `androidx.lifecycle`, instead of the standard lifecycle factory base. The same applies to the other screens' factories. They should all build on the documented lifecycle API so readers and tooling know what each factory is.

Right now `JalvolixViewModel.Factory` extends `androidx.lifecycle.f0_2`. Its public fields, such as `application` and `raldeToRepository`, feed the `JalvolixViewModel` constructor. Its doc says the unchecked cast assumes the requested class is `JalvolixViewModel`. From its use, `f0_2` looks like the new-instance factory that `ViewModelProvider` accepts, but the name says nothing about that.

The smallest fix is to extend `ViewModelProvider.NewInstanceFactory` and import it, dropping the `f0_2` import and the stray blank line. I could instead implement `ViewModelProvider.Factory` directly, but that means reworking the class. Keeping a base class keeps the `create` override and its unchecked cast as they are. I still need to confirm that the `create` signature matches `NewInstanceFactory`'s generic one.

The same swap applies to the Garla Lia, Help, Change Address, Full State and Splash Screen factories. The Full State and Splash Screen view models also move from `D_2` to `MutableLiveData`, and the Splash Screen one from `T_2.j` to `Transformations.switchMap`. A test should get a `JalvolixViewModel` through `ViewModelProvider` with this factory once its fields are set.